The `mContext` getter and setter in `SdkInit`, and the `buildMarkedString` helper, use local and parameter names that say nothing about their contents: `auth`, `srv1`/`srv2`/`srv3`, `getBgg`, `baaUr`, `ku0wa`, `wa`, `lop`, `newTime`, `o`, `string`. There is also a parameter called `hashCode` that is really the leading text segment. Reading or reviewing this object is slow and error-prone because every name has to be decoded from how it is used. Please give these values names that describe what they hold, and keep the comments in step with them. Runtime behaviour must stay exactly the same.

Today the `mContext` getter does several things in order. It looks up a system property keyed on "en", which is Base64-encoded first only if it contains whitespace. It builds a string from the current month and day with "!", "]" and "|" markers. It calls `buildMarkedString`, `compactCharArray` and `joinSegments`. It reads `storedContext`, throwing `UninitializedPropertyAccessException` with the lateinit-style message if that is null. Finally it does some random clamping arithmetic before returning the context. The setter computes a hash from a random UUID and the current millis divided by 10016, takes a three-character UUID prefix, and then calls `makeToken` and `joinSegments`. None of this is wrong. The names are simply opaque: `srv3` is a string builder, `getBgg` is the context, and `baaUr`, `step` and `ku0wa` are a start, a step and a bound.

The need is purely about readability, so I'm doing a rename and nothing else. `auth` becomes `key`, since it is only ever used as a property key. `srv1` and `srv2` become `month` and `day`, and `srv3` becomes `sb`. `getBgg` becomes `context`. `baaUr`, `ku0wa` and `wa` become `start`, `bound` and `value`. In the setter, `hashCode` becomes `hash`, `newTime` becomes `floor` (it is only the second argument to `max`), `lop` becomes `ticks`, `o` becomes `prefix`, and `string` becomes `uuid`. The parameters of `buildMarkedString` become `first`, `second` and `third`, because they are simply concatenated around the fixed markers.

I could also simplify the dead branches while I'm here. A length is never negative, so "]" is always added. A day never has three digits. `step == 0` with a non-negative value always clamps. The existing comments already spell these facts out. But collapsing them changes the shape of the code and mixes a behavioural edit into a rename, which makes review harder. I'll keep every branch and only adjust the comments so they mention the new names.

There are some shadowing details to check. Naming the getter local `value` is fine because a getter has no implicit `value` parameter. In the setter I deliberately avoid `value`, since that is the setter's parameter, and the renamed locals there don't collide with it. Dropping a local named `hashCode` also removes the visual confusion with `Any.hashCode()`. Naming the local `context` doesn't clash with anything in an `object` that isn't itself a `Context`. The uses of `date.month` and `date.date` stay as they are.

Renaming `buildMarkedString`'s parameters is the one change that could reach outside this file. It is public, so any Kotlin caller passing named arguments such as `hashCode =` or `head =` would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument calls before settling on this. The calls inside this object are positional.

Tests should confirm that nothing observable moved. `buildMarkedString("r0", "r8", "nety")` should still return "r0DPSQr8UCK1nety". A first argument that already contains "DPSQ" should get "QL" instead. Any null argument should make it return the first argument unchanged. Reading `mContext` before it is assigned should still throw `UninitializedPropertyAccessException` with the message "lateinit property mContext has not been initialized". After assigning it, reading it should return the same instance.